The feed module's image filter screen no longer builds against the current shared APIs. The selection state singleton, the top bar helper and the filter selection adapter have all changed how they are called, and the other feed screens are being moved over at the same time. This screen needs to use the new forms while keeping its behaviour. The "next" action should still show an orange action, save the filtered pictures and record the chosen filter name. Tapping a filter should still apply it, and returning from the picker in image mode should still refresh the image list.

Right now the screen takes its selection state from `SelectionSpec.getInstance()`, both in the `selectionSpec` field and again inside the `MediaPicker.pickerResultLiveData` observer. It builds its top bar with `setupTopBar(rightBtnText, rightBtnBackground, rightBtnTextColor)` and reads the current filter through a `selectedImageFilter` property on the filter selection adapter. Those three entry points have changed shape in shared code. `SelectionSpec` is now reached through an `instance` property. The top bar helper takes `actionStr` and `rightTintColorResId`, which is how `FeedPostActivity` now sets up its orange share action. The adapter exposes the filter through `getSelectedImageFilter()`. The screen breaks because of these API changes. Its own logic is fine.

So the fix is a mechanical move to the new call forms, with no change to the flow. I'll switch both `SelectionSpec` reads to `instance`. I could route the observer through the cached `selectionSpec` field instead, but keeping it a direct singleton read keeps this step narrow. I'll turn the three reads of `selectedImageFilter` into `getSelectedImageFilter()` calls. Those are in the next-button handler, the filter click listener and the initial `setImageFilter` before the list is bound. The top bar is the one spot where the result can differ. The old call asked for an orange background with white text on the right button, and the new helper only takes a tint resource. I'll pass `R.color.orange` as `rightTintColorResId`, the same as the post screen. That probably shows orange text rather than a filled button, and the new helper seems to offer no white-text-on-orange form, so I accept the difference to stay in step with the other screens.

Ordering must stay exactly as it is. The initial filter is applied before the list is bound, so the first bind already shows it. The filter name is written to `selectionSpec.selectImageFilter` whether or not `saveImageFiltersPic()` succeeded. The picker observer rebuilds only when the result is non-null, equal to `RESULT_OK`, and the mode is `SelectMode.Image`. None of those conditions change, only how the values are fetched. Other feed screens are being moved to the same helpers in parallel (`hasLeftButton`, `title`, `getLocationEx()`), so I still need to check that nothing else in this module uses the old `getInstance()` or property forms.

A test should check that the module compiles and that tapping next shows the loading dialog, saves the pictures and stores the selected filter name even when the save fails. It should also check that a successful save posts -1 to `ImageFilterResult.imageFiltersResultLiveData`, that tapping a filter updates the preview adapter, and that a `RESULT_OK` picker result in image mode refreshes the list.